In the dynamic feed, a union-dynamic row can show an empty or wrong inner list after it scrolls back into view or after rows are recycled. This happens because the provider remembers only one adapter and one last-shown item for all rows. Each row's inner list should show its own item's beans every time it is bound, and that row's existing inner list should still be reused.

Right now the provider keeps a single `oldData` string and a single `mAdapter` as fields. It serializes the bound item with `n.a(j.a(data))` and skips everything when that equals `oldData`. Setup happens only when `mAdapter == null`, so only the first row view ever gets `initUI`, `getAdapter` and `setAdapter`. Every later holder's `recycler_view` has no adapter, and `mAdapter.b(data.beans)` feeds the first row's list instead. The equality check also skips a holder that shows different content if the data matches what the last row showed. The state really belongs to the row view, not to the provider.

I'll read the adapter from the holder's `recycler_view`. I'll rebuild when the data changed or when that row's adapter is not the one last bound, and run setup when the row has no adapter yet. Setup stays once per row because `getAdapter` adds a divider decoration each time it is called. Afterwards I point `mAdapter` at the row's adapter before calling `b`. `oldData` stays a single field, so the check is only a cheap shortcut for rebinding the same row. A test should bind two holders with different items, confirm each list shows its own beans, and confirm that rebinding a row adds no second divider.